FeatureAssetMapper no longer compiles against the current DAO session and base mapper API. It calls accessor and helper names that don't match the rest of the mappers, so keyword handling for feature assets fails. It needs to use the same names the other mappers use.

In FeatureAssetMapper, ensureKeyword gets the keyword DAO through daoSession.keywordDao(). persistKeywords compares lists with hasChangedList. The asset-keyword lookup starts its query with an unclear b0() call on the FeatureAssetKeyword DAO. Across the mappers, these names are being brought in line with one convention: getXxxDao() accessors on the session, hasChanged for the list comparison in BaseMapper, and queryBuilder() for queries. ContentKeywordDao already calls daoSession.getKeywordDao(), and the other mappers are moving to the same names. So I rename the three calls here and don't touch the logic.

I keep the surrounding logic as it is. The load-by-valueId check for an existing keyword and the unique() lookup on assetId and valueId don't change. In persistKeywords, hasChanged still runs before clearItems, so it compares against the cached list and not a reloaded one. That order matters.

BaseMapper probably needs to expose hasChanged, and that still needs a look. A test should check two things: a feature asset whose keyword list is unchanged reports no update, and a missing keyword gets created.